The newswire panel and its helper listeners call the page loader through a mix of differently named entry points, and the content listener decides whether to load contracts with a different check than the panel uses. Callers should use one consistent loader vocabulary and one consistent contract check, so that reloads behave the same from every path.

Right now NewswirePanel drives its pageLoader in two ways. The content-update path calls load(pageContent, flag), where the flag is true unless the mode is SINGLE with no contract id. reloadPanel and the settings-apply path call applyContent with either null or the new properties. SettingsListener calls load(previous) for what is really the same kind of refresh. I am moving the loader onto refresh names. The two-argument content load becomes refreshContent, and the one-argument apply becomes refresh. Every caller in the panel and in SettingsListener has to switch over, or it will not compile.

PageContentListener computes its own doContracts from getContract() != null, while the panel uses getContractId() != null. In SINGLE mode, a page that has an id but no resolved contract would probably be handled differently depending on which path fires. I am aligning it on getContractId and having it implement the new content-observer interface. NewsController's factory call and ColorTheme's dark-mode check also need a look. A test should check that SINGLE mode with a contract id loads contracts from both paths, and that reloadPanel with null content still reapplies settings.